The user's config-center flags never reach the app's config repository. A switch can update a user_config flag on the server, but nothing copies those flags back, so other code reading them through ConfigService keeps getting its defaults. The user_config flags should be fetched from the config center when the app starts and again each time the user logs in, so the rest of the app sees current values.

The config center test builds its own ConfigCenterClient, toggles a switch through ConfigSwitchListener and checks that the server's TodoUserConfig holds the flag. That is the whole loop today. ConfigBootstrap.start only sets isStarted and logs, so nothing ever puts user_config entries into ConfigRepository, and ConfigService.getConfig("user_config", ...) falls back to its default. I want the app to register its ConfigCenter with ServiceLocator2 at startup. ConfigBootstrap then gets a refresh that asks the registered ConfigCenter for the user config and stores each key/value as a ConfigEntity. It runs once during app creation and again on every LoginEvent through a subscription made in start. I keep the registry lookup nullable. With no ConfigCenter registered, refresh leaves the repository as it is and does not crash.

The test should stop building a private client and take the one registered with ServiceLocator2. Otherwise it would check a client that the bootstrap never reads. After the switch sets "k" on the server, I post LoginEvent(1), idle the main looper in case delivery or the callback is posted, and assert that ConfigService returns "true" for user_config/k, not the "d" default. The test does not call start, so the login subscription has to exist already. I probably need to check that ConfigServiceImpl.getConfig reads ConfigRepository.